When a catalogue search on the results screen fails or finds nothing, every variant of the dialog shows the same fixed "no results" text. The user never learns the actual reason, such as a server error message. Also, tapping the button that requests a purchase opens the suggestion form empty, so the user has to retype the title they just searched for. The dialog should show the real error text, and the suggestion form should open with the search query filled in as the title.

In the failure branch of the search result handling in ASearchResult, there are four AlertDialog builders. Which one runs depends on a condition and on whether Profile.Module.SUGGESTIONS is active. Every one of them calls setMessage(R.string.dlNoResults), so any error detail the search produced is thrown away. That detail is held in errorString at that point, probably set earlier in the handler. I will pass errorString to setMessage in all four builders. Changing only some of them would leave the message depending on which modules are active, so all four need it. Before I rely on it, I still need to check that errorString always holds something readable on every path that reaches these dialogs, including the plain empty-result case, and not null or a raw code. If it can be empty, it should still fall back to the old no-results text.

In the suggestions variant of the first branch, the negative button starts ASuggestionInsert with a bare Intent. The simplest fix is to prefill the form from the search. ASuggestionInsert prefills its form from a Document passed under the "query" extra, so I build a Document, set its title to params.getQuery(), and attach it. This reuses the path that screen already reads. Adding a new string extra would mean changing that activity. I still need to check that the button in the branch further down does the same thing.

Tests should cover two things. A search that fails with a known error must show exactly that text in the dialog. With suggestions enabled, the purchase-request button must open ASuggestionInsert with its title field already holding the query.